Download listeners in ImageHelper get the wrong events. A listener registered for one image URL is told about progress, success and failure of every other URL being downloaded. A download whose bytes cannot be decoded into a bitmap is still reported as a success. One error path reports nothing at all, so callers can wait forever.

Listeners should hear only about their own URL. Every download should end with exactly one accurate success or failure. Saving an image to the gallery should also close its output file when writing fails, not only when it works.

All three notify helpers (progress, failure and success) loop over every key in hashMap and call every listener under each key, passing the current imgUrl. So every listener hears about every download. A screen waiting on URL A can update its progress bar, or treat itself as done, because URL B finished. The fix is to look up only the listener list stored under imgUrl. If no list is registered for that URL there is nothing to notify, so each helper returns early on null instead of throwing.

In the download routine, handDownloadSuccess runs right after BitmapFactory.decodeByteArray (or the other decode branch) whatever the result. decodeByteArray returns null rather than throwing when the data is not a valid image, so a corrupt or non-image response counts as success. I'll check for a null bitmap and route that case to handleDownloadFailed. The later error handling has one else branch that only prints the stack trace. The other error branches report failure, but this one leaves the listener with no final callback, so it should call handleDownloadFailed as well. I need to make sure this doesn't double-report. The earlier catch already calls failure, so it's worth checking which exception path reaches this branch. As far as I can tell it is a separate path that currently reports nothing.

In the save-to-gallery method, the FileOutputStream is created inside the try and closed only after compress and flush succeed. If flush throws an IOException, the stream is never closed. I'll declare fos before the try and close it in a finally, guarding against null in case the constructor itself threw, with its own catch for an IOException from close. I could use try-with-resources, but I'm not sure what language level this Android project targets, so an explicit finally is the cautious choice. The rest of the method, inserting the file into the system gallery, stays as it is.

The new lookups use List<RemoteImageDownloadListener>. I need to confirm the map's value type matches and that java.util.List is imported. Tests should check three things. First, with listeners registered under two URLs, progress, success and failure for one URL reach only that URL's listeners. Second, notifying for a URL with no entry does nothing and doesn't crash. Third, a response body that decodes to null produces onDownloadingFailed and never onDownloadingSuccess.